The demo mode test checks scenes, a switch state and a dimmer value, but not the launcher's power tile or whether valve set points are shown. Demo mode should be verified to show a power reading of 850 and a normal valves state, so that a regression on the launcher screen is caught.

DemoModeTest already starts demo mode and checks a few things. There are two visible scenes, device 101 is on, and device 102 is dimmed to 60. Nothing checks the power value that the launcher's power tile reads from the data service. Nothing checks the valves state that decides whether set points are shown. Demo data could stop filling these, and the test would still pass while the launcher showed an empty tile or hid the set points.

I am adding two assertions to the same test method. The first checks that getDataService().getPower() returns 850. The second checks that getValvesState().valvesState() equals ValvesMessage.ValveState.NORMAL. To use that enum I import app.protocol.ValvesMessage. Both belong next to the existing checks because they run against the same demo state, so I don't need a new test. The 850 needs a look against the demo data source to be sure it matches. No production code changes here, only what the test pins down.